The quotation screens (the abstract quotation fragment, the landscape activity and their subclasses) still use a standalone diagram-style type and a formatting helper for chart style and K-line cache handling. The rest of the stock module uses the style enums nested in the stock class under `com.quanorio.tougu.stock`, and a different utility class for serializing cached data. This mismatch breaks type agreement: tab tags, overridden style getters and cache reads no longer line up. These screens should use the same diagram-style type and cache utility as the rest of the module, with no change in behaviour.

Right now `AbstractQuotationFragment` keeps `curDiagramStyle`, the `diagramStyles` array, the abstract `getChartDiagramStyles()` and `changeDiagramStyle(...)` all typed against `unnamed.DiagramStyle`. It reads and writes the K-line cache through `FormatUtils.deserialize` and `FormatUtils.serialize`. The period getters compare `curDiagramStyle` by identity against constants such as `MLine`, `FiveMLine`, `KLine_Day` and `KLine_Hour`. They map these to strings like "min", "fiveday", "day" and "min60", and return "" for anything else. When a tab is reselected, the tab view's tag is cast to the style type and passed to `changeDiagramStyle`.

The problem is agreement between types, not logic. The style enum the module actually uses is `Stock$DiagramStyle` in `com.quanorio.tougu.stock`. The `$` in that name is unclear, but it has to be spelled the same way everywhere. The serialize and deserialize helpers these screens should call are on `NetworkUtils`. If the tab setup stores the nested enum in a tag while this class casts to the standalone type, the reselect path fails at runtime. If a subclass overrides `getChartDiagramStyles()` with one type while the base declares the other, the build fails. So the fix has to be complete: every field, parameter, cast, abstract signature and constant reference in this class moves to the nested type together.

I could instead keep the standalone enum and convert between the two at the boundaries. That would mean a mapping for each constant and two sources of truth for the same concept. Using the module's type directly is simpler. It also keeps the comparisons as plain `==` on enum constants, which only holds if everyone shares one enum. The same goes for the cache helper: pointing `saveLocalData` and the local-load path at `NetworkUtils` keeps them in step with the activity side.

This only works if the nested enum has exactly the constant names used here: `MLine`, `FiveMLine`, the day, week and month K-lines, and the four minute K-lines. I'll confirm that rather than assume it. On the cache side, the fragment casts the deserialized object to `KLineLocalData`, and the activity casts it to `LocalKLineData`. I need to check that `NetworkUtils` reads files written by the previous helper, or accept that old cache files stop loading. The activity deletes the cache file when deserialize returns null. In the fragment, the null branch isn't visible in this hunk, so I'll check how it behaves there. The rule that minute styles never read the cache stays, as does the rule that the cache is only read when `kLineView.getDatas()` is non-null.

Other code has to change with this. `AbstractQuotationActivity` has the same shape and needs the same retyping. `QuotationsBaseFragment` overrides `changeDiagramStyle` and sets `curDiagramStyle` from the minute pop-up, so it has to follow. The landscape activity also uses the guide-style and right-style enums, which live alongside this one in the same stock class, so those move with it. Any other subclass that implements `getChartDiagramStyles()` or builds tab tags probably needs a look too. Wherever tags are set on the indicator's tab views, they must store the nested enum, or the reselect cast breaks.

A test should check several things. `getKLinePeroid()` and `getMinutePeriod()` should return the same strings for each style as before, and "" for unrelated styles. Reselecting a tab whose tag holds a nested-enum value should reach `changeDiagramStyle` without a cast failure. A cached K-line object written through `saveLocalData` should load back through the local-load path when the style is a K-line one. The same path should report no local data when the style is `MLine` or `FiveMLine`.